Flow layouts behave incorrectly in two ways. A nested root layout inside a flow layout is built with the per-item context when it should get the flow's own context. When any child is visible, children are told the wrong active state. Both lead to incorrect rendering and state propagation, so the flow should pass its own context to nested roots and forward the real active state.

In FlowLayoutProvider's child-building loop, item layout children get itemContext, which is correct because they are per-item. A nested RootLayoutSpec, however, also gets itemContext. A root layout is not an item, so it should be built with the flow's own context, the same one the else branch uses for things like EmptyProvider(context). Passing itemContext probably ties the nested root to item-scoped data it should not see. I'm leaving out the trailing true flag for the root case, as it is today.

The second problem is in the visibility dispatch. Inside the anyVisible && isVisible() branch, the code calls dispatchActiveChanged(isVisible()). The guard makes that argument always true, so children are always told they are active, whatever the real active value is. The argument should be active. Tests should cover a flow that is visible but inactive: children must get false. Tests should also check that a nested root inside a flow receives the flow's context and not the item context.